The interstitial ad ready callbacks take an unexplained boolean named `b`. Anyone reading or wiring them up cannot tell what the flag means without looking elsewhere. The parameter should be named for what it reports, whether the ready ad is a video, consistently across the SDK wrapper and the sample activity.

In MainActivity, both interstitial registrations through RqVivo.addInterAd override onAdReady(boolean b). The video one is added with type true and the image one with type false. Each override only sets hasInterVideo or hasInterImg and ignores the flag. The wrapper in VivoInterstitialAd has the same opaque `b`. It passes the value through unchanged to interListener.onAdReady and logs it as "b:". The name says nothing, so the meaning has to be guessed from the call sites. I'm renaming it isVideoAd everywhere it appears. That also changes the wrapper's pass-through comment and its log text to "isVideoAd:".

This is a rename of a parameter only. Java binds overrides by signature, not by parameter name, so dispatch and the flags set here stay the same. I'm not going to start branching on the flag in MainActivity. Each listener already knows its ad type from the boolean it passed to addInterAd. The RqVivoAdListener.InterAdListener interface declaration probably needs the same rename so the naming matches, and that still needs a look. A build check is enough, plus a glance at the log output to confirm the new label.